The tournament card mappers still import ResourceManager and NumberFormatUtils from old package paths, while the resource and formatting classes are now consolidated under new packages. The mappers need to compile against the current packages and behave exactly as before.

This mapper imports NumberFormatUtils from formatters and ResourceManager from resourcemanager. The project now groups resource-related types under resources, and this file already takes TournamentDrawables from there. ResourceManager and the DailyTaskStrings and TournamentDrawables it works with are expected to live in the same package. NumberFormatUtils now sits under formatting, which other tournament mapping code already imports. DateFormatHelper stays in formatters. Another mapper even switches its DateFormatHelper import to formatters, so I leave that one import alone.

I only change import paths, so no behaviour should change. The other tournament card mappers, the prize pool and progress mappers, and the new game card and status helpers need the same resources.ResourceManager and resources.DailyTaskStrings paths. I should probably search for leftover resourcemanager. or uiresources. imports across the module. No new test is needed. Compiling the module, and passing the existing mapper tests with unchanged output, shows the move worked.